Click analytics in the study center and knowledge screens go through several different EventTracker classes depending on the module: com.huawei.android.klt.analytics, app.klt.module.base.analytics and shared.platform.app.base.track. All click reporting should go through one shared tracker, so event reporting is consistent and maintained in one place.

In StudyLiveListFragment, trackClick reports "051233" when type is 0 and "05123301" otherwise. Each report goes through com.huawei.android.klt.analytics.EventTracker.getInstance().reportClick(id, view). Some sibling fragments do the same through other EventTracker packages, so the same kind of event can reach different backends depending on which screen fires it. I am moving everything to the single shared class, app.analytics.EventTracker2. It exposes the same getInstance().reportClick(String, View) shape, so only the import and the class name at each call site change. The branching on type and the event ids stay exactly as they are.

I am not adding a wrapper or an adapter over the old trackers. That would keep the split alive, and a direct swap keeps every call site greppable. The other fragments and the knowledge adapter need the same swap, and I still need to look for any remaining imports of the old trackers elsewhere. A test should confirm that type 0 and a non-zero type still send their respective ids to EventTracker2 with the clicked view.